Camera animation durations are hardcoded as 500 ms at several call sites, including cluster-click zooming and search-result centering. The duration should come from one shared place, so animations stay consistent and can be tuned without hunting down every literal.

In ClusterClickListener, clicking a cluster animates the camera to the cluster bounds with padding over 500 ms. If newLatLngBounds throws, for example because the map has no layout size yet, the fallback zooms two levels in around the current centre, also over 500 ms. MapLayout does the same for search results, with a literal 500 ms and a literal zoom of 12. These magic numbers are duplicated, so changing the feel of camera motion means editing every call site and risks them drifting apart.

I'll put the duration on CameraService as a DURATION constant. Every call here already goes through cameraService, so the owning class is the natural home, better than a per-file constant. Both branches of the try/catch must use it so the fallback keeps matching the primary animation. The search zoom of 12 moves to LocationService.LOCATION_ZOOM_LEVEL, which I still need to confirm equals 12. A test should check that both cluster paths pass CameraService.DURATION.